In the interactive graph panel, clicking on a plotted point often fails to select it. The click's y position is mapped into data units incorrectly, so the comparison with stored point values misses. Clicks that land on a point should reliably select it.

Today the hit-test converts the clicked screen x back into data units by reversing the drawLines scaling: it subtracts xorigin, multiplies by valueXUnit and divides by xunit. The y value is handled differently. The code computes yorigin minus the screen y multiplied by yunit, which treats a pixel coordinate as if it were data and maps it forward again. The result is on a different scale from the stored data y, so the tolerance check that follows almost never matches. The existing comment even says the y comparison "reflects the code as written", which admits the mismatch.

The fix is to invert the y mapping the same way: (yorigin − screenY) / yunit. mouseDragged already does this for y, so the two paths agree. I am keeping integer arithmetic to stay consistent with the x conversion. That truncation is probably absorbed by the existing tolerance, but it still needs a look. A test should click at the screen coordinates of a known point and check that the point is selected.